When an RMCountry is passed through a Parcel, for example as an Intent extra or in saved instance state, it comes back empty. The wrapper writes only an identity key and no fields, so the country on the other side has just constructor defaults. Its id, name, flag image, update date, sync flag, status and edition id are all lost. A parceled country should come back with every one of those values intact. Reading should consume exactly as much of the parcel as writing produced, and shared or repeated references should still resolve to the same instance.

Right now write() in the RMCountry parcel wrapper asks identityMap.getKey for the object. If that object was already written, or is null (key 0), it writes just that key and returns. Otherwise it registers the object and writes the new key, and then stops. read() mirrors this. It reads the int, returns the cached instance if the key is known, and otherwise creates a fresh RMCountry(), reserves a slot, registers the object and returns it without reading anything. The write and read sequences line up, which is why nothing fails loudly, but the country that comes back holds only defaults.

I want the fields serialized after the key, in a fixed order that read() consumes the same way. That order is countryId as an int, countryName and flagImage as strings, updatedAt as a Serializable Date, isSynced() as a 1/0 int, then getStatus() and getEditionId() as ints. I keep the existing reserve-then-put pattern and read the fields after the reserved slot is filled with the new country and before it is registered under its read key. That means a reference that loops back to this country while its fields are being read would get the half-built object rather than hit the isReserved check. The other way would be a separate parcel format or a constructor-based factory. I rejected that because it breaks the identity bookkeeping this wrapper already follows.

Nullability needs care. Key 0 is null, so read() can legitimately return null, and I change its return type to RMCountry? and cast the cached lookup as nullable. The CREATOR passes the result into the wrapper constructor, which takes a non-null RMCountry, so it needs !! there. In write(), past the key branch the object is known non-null, hence object!!. On the read side, countryName and flagImage are read with !! and updatedAt cast to Date, on the assumption that the model's properties are non-null. I should probably check the model's declarations, since a country with a null name or date would throw on write or read. The Date import has to be added as well.

A test should round-trip a populated country through Parcels.wrap, a marshalled and unmarshalled Parcel, the wrapper's CREATOR and Parcels.unwrap. It should assert that id, name, flag image, date and status survive. It should also assert that the read position equals the write position, so the field order can't drift between write() and read().